The white chocolate sword registration is harder to read than it should be. It has redundant parentheses around the anonymous ItemSword expression, and getToolClasses uses a raw HashMap that triggers unchecked warnings. Clean this up without changing the sword's stats, names, tab or reported tool class.

Right now the item supplier wraps the whole anonymous `new ItemSword(...) { ... }` in parentheses before chaining func_77655_b, setRegistryName and func_77637_a. Java lets a method call attach directly to an anonymous class creation expression, so those parentheses add nothing. Inside getToolClasses a raw `HashMap` is filled with "sword" → 1 and its keySet is returned as `Set<String>`, which compiles only through an unchecked conversion. Typing it as `HashMap<String, Integer>` with the diamond operator removes the warning and leaves the returned set the same: just "sword". The same cleanup probably fits the armor, lake-generation, model and smelting elements too.

I am leaving the material creation inside the supplier alone. The comment notes that each call adds another enum constant, but changing that is outside this tidy-up. A check should confirm the sword still registers as "whitechocolatesword" in the same tab, with harvest level 1, 80 uses, efficiency 4, damage 2, enchantability 2, and tool class "sword".